Partner and agent data for a loan now arrives through GraphQL operations: listing a loan's partners and agents, listing partners through a loan application, updating a partner, and unlinking one. The partner model can still only be built from the older nested REST-style partner and contact responses, so none of these results can be shown against a loan. The model needs to be buildable from the sellers' agent, buyers' agent and partner entries of each operation. An agent should count as linked only when the loan actually has one, and a missing entry should still yield an empty partner.

Today every mapper in the companion except the JSON mapper takes one of the old response shapes. The Data and Entry mappers reach through wrapper, profile and detail. They take fullName from the profile and everything else from detail, and they set isLinked only when detail is present. That means a profile without detail keeps its name but loses its id and is treated as unlinked. The Contact mappers read flat fields: fullName, profileImgUrl, unformattedPhone and unformattedOfficePhone. They leave isLinked at the constructor default of true, even when the contact is null. Each of these mappers is exposed as a public val typed on its response class.

The old shapes are going away in favour of the query and mutation types, so the mappers have to accept those instead. Those types are flat. An agent or partner carries id, guid, name, photo_url, phone, cell_phone, office_phone and email directly, with no profile or detail layer. There is also no field named "unformatted phone". The closest thing is cell_phone, and I fall back to phone when it is absent so the dialable number is not lost. office_phone goes into the unformatted office phone slot. Whether the server sends these already unformatted still needs a check against the call sites that dial them.

I am keeping one private mapper object per source type and only retargeting its type parameter. I am not trying to collapse them into a single generic mapper. Each operation probably has its own SellersAgent, BuyersAgent and Partner classes with no shared interface, so a shared mapper would need reflection or adapter glue. That would be worse than a few near-identical objects. The object names, such as FromPartnerListDataMapper, no longer describe their inputs well. I am leaving them as they are to keep the change contained; they are private, so only this file sees them. The public entry points are different: they are renamed after what they map, such as the sellers' agent of the loan-partners query or the buyers' agent of the unlink mutation. They also become functions rather than vals, which means every caller of the old names has to move over. I will need to find those call sites and update them.

The linking rule changes meaning. With no detail layer, an agent is linked exactly when the operation returned one, so isLinked becomes "the agent is non-null". A null agent still produces an all-null partner with isLinked false, as a null data or entry did before. The partner-entry mappers keep the default of true, because being listed is what links them. A null partner still comes out linked, just as a null contact did before. The old case of a name without an id no longer exists. subtitle stays null in every mapper, and setSubtitle is still how callers fill it in. The JSON mapper and the Retrofit converter path are not part of this and stay as they are.

Beyond the callers, the old response classes may become unused once nothing maps from them. Whether they can be deleted needs a look across the project. The new operation classes must expose the snake_case fields named above for this to compile.

Tests should cover each agent mapper: a populated agent maps id, guid, name, photo_url, phone, office_phone and email into the right slots, and comes out with isLinked true. A null agent should give all nulls and isLinked false. When cell_phone is null, the unformatted phone should equal phone, and when it is present it should win. For the partner mappers, a null partner should still report isLinked true, and subtitle should be null in every case.